Make Traveler tie each entry to the TravelersBean that owns it. Today it is a free-standing nested type that can be built with no bean and keeps no link back to its list. The wanted outcome is that a Traveler always belongs to an enclosing bean.

Right now Traveler is a static nested class that implements both Parcelable and Serializable. It keeps no reference to a TravelersBean, and its static CREATOR rebuilds instances from a parcel through the Parcel constructor. To bind each Traveler to its bean, I drop the static modifier so that every instance carries an implicit outer reference. Java does not let an inner class declare a static field with a non-constant initializer, so CREATOR has to become an instance field. I also drop Serializable from Traveler, since serializing an inner instance would pull the whole outer bean along with it.

These choices have costs I need to check. Android's parcel unmarshalling probably looks up CREATOR as a public static field, so reading a Traveler back from a parcel will likely fail. Every call site that does new TravelersBean.Traveler(...) now needs a bean instance. TravelersBean is still Serializable and holds a list of Traveler, so serializing a bean with a non-empty list will probably throw. Tests should cover a parcel round-trip, serialization of a populated bean, and construction from each caller.